The BLE GATT helper's lookup method has a misspelled parameter name, "serviceUuiid", and the same typo appears in its debug log text. Correct the spelling so the code and the logs read cleanly. Behaviour must stay exactly as it is.

getServiceCharacteristic in BleGattUtils takes a BluetoothGatt, a service UUID and a characteristic UUID. It never returns null. If any input is null, or the service or characteristic is missing, it returns EMPTY_CHARACTERISTIC. The service UUID parameter is spelled serviceUuiid. That name appears in the null check, in the ble.getService call, and in the "gatt,serviceUuiid, or characteristicUuid is null" log message. I'm renaming the parameter to serviceUuid everywhere it appears and fixing the log string to match. This is one pass in a wider cleanup: other command classes are folding static initializer blocks into field initializers and dropping redundant casts and temporaries.

Java parameter names aren't part of the method signature, so no caller needs to change. The one outside-visible difference is the debug log text. It's probably worth checking whether any test or log filter matches on the old spelling. No new test is needed, but existing tests should still show that null inputs, a missing service, or a missing characteristic all return EMPTY_CHARACTERISTIC.